When a geometry's material key names a material that its model doesn't hold itself, Model.getMaterial(Object) returns null, even if a material of that name was added to the model's asset manager. Shared materials registered on the asset manager should resolve by name, so geometries can use them.

Right now getMaterial(Object) treats an Integer as an index and otherwise turns the key into a string. It then scans only the model's own materials list for a matching name, and returns null if there is none. So a material added to assets.materials, for example one shared between models, is never found by name. I'd rather fall back to the asset manager at that point than copy shared materials into each model's list. Copying would duplicate them and miss materials added later.

The model's own materials still come first. After that I look the name up in assets.materials, guarding against a null assets or a null materials list. An unknown name still gives null. The javadoc should describe the fallback. A test should build an AssetManager, add a named Material, and create a Model on it. It should check that the key resolves to that same instance and that a missing name gives null.